The store tests never check that a downloaded course's hotspot question works. I want to cover CE-102's first question: its image, stored on the device by the download, should appear and accept a tap that enables flipping. Today only the jobs study tests can tap a hotspot image.

The only way a test can tap a hotspot image today is a private tapImage in JobsStudyTest. It looks up R.id.hotspot_image on its own pager page(), scales the point from the image's 64-pixel width to the view's real width, and dispatches a MotionEvent down and then an up 50 ms later. JobsStoreTest opens the question in a separate activity, not a pager page, so it cannot use that helper, and copying it would leave two versions of the touch code.

I will move the helper into AppTest as a protected static method that takes the View to tap. The image lookup then moves to the callers, and JobsStudyTest's two call sites pass page().findViewById(R.id.hotspot_image). AppTest gains the SystemClock and MotionEvent imports, and JobsStudyTest loses them along with its unused CompoundButton import. In JobsStoreTest, the new test should first check that the image has a height above zero, because a zero width or height would make the scaled tap miss. It then taps at 46, 35 and checks that lbl_flip becomes enabled.